The phone cannot keep a printer that someone adds or edits on it, and it cannot take in the shop's printer list from the backend. Adding a printer should store it on the phone, assigning a new id when it has none. Loading the shop's printers from the backend should replace that shop's printers on the phone and leave other shops' printers alone. Without this, phones in the same shop cannot share printer setup.

PrinterDao currently keeps printers as a single list: it reads everything through all() and writes the whole list back through save(). It can look printers up and delete them, but it cannot add or update one. A new printer from the add-printer form arrives with id 0, so I have to give it an id. I take one more than the highest existing id, or 1 when the list is empty. A printer that already has an id replaces the entry with that id. The method returns the saved entity so the caller knows the id, which the repository needs when it uploads the setting.

Syncing with the backend needs a different write. The shop's whole set gets swapped, so I drop every entry whose shop_id matches and append the incoming list. An empty list from the backend therefore clears that shop's printers on the phone. Tests should check that ids start at 1 and go up from the maximum, that saving an existing id overwrites rather than duplicates, and that replacePrinters does not touch other shops.